The instance content rows are loaded into public fields that copy the raw database column names: key, time, randomContentType, alliance, attackerCount, rangeCount, freeRole, area and similar. Many of these names are unclear or misleading: "time" is really a limit, "area" is a place name reference, "attackerCount" and "rangeCount" are melee and ranged DPS slots. Code that reads these fields is hard to follow. The fields should have names that say what each value means, while loading and the keyed map behave exactly as before. The model should still record which column each field comes from.

Today fromCursor builds an InstanceContent by walking the cursor with a running index i. Each getLong or getString call goes into a field named after its column: key, type, sortKey, the locale Name and Description at indices 3 and 4, then time, halfway, randomContentType and so on through contents, acceptClassJobCategory and index. selectInstanceContentMap fills a map keyed by item.key, and repeated ids collapse into one entry. The loading logic works. The difficulty is that the field names carry the schema's vocabulary rather than the meaning, so callers read alliance or freeRole and have to guess.

I want to keep the read order and types exactly as they are and change only the assignment targets. The field order in the model follows the column indices, and the running i depends on every call staying in place. If I reorder or drop a single read, every later column shifts. So each line keeps its getLong or getString call and its position. Only the name on the left changes: key becomes id, time becomes timeLimit, randomContentType becomes rouletteId, attackerCount and rangeCount become meleeDpsCount and rangedDpsCount, differentiateDps becomes dpsSplit, area becomes placeNameKey, data becomes dataKey, and the isKoeru pair lose their "is" prefix. The model keeps the old column name in a short doc comment on each renamed field, so the mapping back to the schema stays visible.

I considered keeping the old fields and adding better-named accessors. These are plain public fields with no methods, though, and aliases would leave two names for every value. A straight rename is simpler and lets the compiler find every caller. The same kind of rename is happening in the recipe, gathering, quest and NPC resident loaders, so this keeps the models consistent.

A few points need care. The map in selectInstanceContentMap must switch to item.id, or it stops compiling. dataKey still holds the JSON text from the data column, which the model notes is parsed by parseInstanceContent, so that parser probably needs its references updated too. The model also has fields that no column fills, such as useCustomDetail, soloOnly and the special ones. I leave those as they are, since the detail fragment model reads them.

Every reader of the old names has to move: InstanceContentDetailFragmentModel and probably list adapters, search code and anything else touching InstanceContent. I still need to search the project for each old field name. Because the fields are public, any missed use fails at compile time rather than silently reading the wrong value, which makes the rename fairly safe to do in one step.

A test should feed fromCursor a cursor in which every column holds a distinct value. It should then check that each renamed field gets the value from its own index, including the string columns at their positions: name, description, dataKey, path, contents and index. It should also confirm that selectInstanceContentMap keys entries by id and that two rows with the same id still collapse into one entry.